The safety-check screen crashes or goes blank in several situations. If a network response arrives after the fragment has been detached, the callbacks cast a null context and throw. If the server returns no classes for the user, the screen indexes into an empty list and crashes. A log entry with no contents breaks the whole log display, and any error while showing the logs is silently swallowed with no trace. The screen should survive these cases. It should tell the user when there are no classes, and it should record failures so they can be diagnosed.

The class-list callback casts getContext() to AppCompatActivity and calls runOnUiThread on it directly. The logs callback does the same, and dismiss() casts getContext() to BaseActivity to call dismissLoading(). Network callbacks can return after the user leaves the screen. At that point getContext() is null, so each of these paths throws. I'll fetch the activity once into a local, return early if it is null, and guard dismiss() the same way. I'm not attaching lifecycle-aware cancellation, because that means changing the request helper and the task is only about surviving late callbacks. In the logs path the early return happens before the Gson parse, so it also skips work nobody will see.

The class path relies on a comment saying the list must be non-empty, then sets classPosition to 0 and reads className.get(0). A success code of 200001 with null or empty data breaks that assumption. I'll check mClassData for null or empty right after assigning it, show a "暂无班级" toast, and stop there. This leaves tvClassSelect untouched and adds no click listener for an empty list. The comment then shrinks to just stating the default.

In the logs path, each log's getContents() is passed to list.addAll. A null there throws a NullPointerException, which the empty catch block swallows. The refresh then stops partway and nothing is logged. I'll skip logs whose contents are null so the rest still flatten in order. Then I'll make the catch block do something: log a warning with the exception, and call notifyDataSetChanged on safeCheckLogsAdapter. That way the list redraws from whatever data the adapter already holds, instead of possibly sitting in an inconsistent state. The comment above the try block needs to describe this new behaviour. The finishRefresh call at the top of the try is unchanged.

Tests should cover a callback after detach, which must not crash. A 200001 response with an empty class list should toast and leave the selector untouched. A log list that mixes null and non-null contents should show only the non-null entries. An exception thrown during parsing should produce a log line rather than a crash.